Only this update test re-opens ButterKnife's static click lock before it runs. Other tests that start the shared test server and click through ButterKnife-bound views can find clicks silently ignored when an earlier test ended mid-debounce. Every test using the test server should begin with clicks enabled.

Right now UpdateManagerTest's setUp clears FileProvider's static sCache. It also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The lock is static, and a test that ends right after a click can leave it shut because the posted release never runs. Because the reset lives in this one class, every other test that clicks a ButterKnife-bound view is exposed to the same leak. The fix belongs somewhere all such tests already pass through, and TestServer.start() is called in setUp here, right after the FileProvider reset. Tests that use it probably drive the UI too, though that still needs a check.

I'll move the reflection into TestServer.start(). A ReflectiveOperationException there becomes an AssertionError, since start() declares no checked exceptions. The setUp comment shrinks to cover only the FileProvider roots, and the butterknife import leaves this file. A test should pin down that clicks register after a prior test ended mid-debounce.